In the dialog-building code of GPPlayAssetDelivery, the local that holds each decoded drawable is called `getImage`. The name reads like a method, not a variable holding a Bitmap. That misleads anyone skimming the many `getImage.getWidth() * standard` expressions. It is easy to think a getter is being called each time rather than a reused local being read. I want the variable to have a plain noun name so the layout sizing code reads clearly. The dialogs must look and behave exactly as they do now, with no change in sizes, margins or images.

The method sets up the asset-delivery dialogs. It first computes `standard` as `metrics.widthPixels / 750` in float. It declares a single `Bitmap getImage`. Then, for the title layout and each button, it decodes a drawable with `BitmapFactory.decodeResource`. It reads the bitmap's width and height, scales them by `standard`, and builds `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` from the result. The same local is reassigned over and over: for the yes/no, OK, download yes/no, retry/no, light/high and error-OK buttons.

The trouble is purely in naming. `getImage` follows the Java getter convention, so `getImage.getWidth()` looks like a chained call on a method result at first glance. It is really a method call on a local. That makes a long, repetitive block harder to scan than it needs to be. A noun such as `image` says what the variable is. It also fits Java style, where verbs are kept for methods.

I have considered larger clean-ups that the repetition suggests. One is a helper that takes a resource id and returns scaled layout params. Another is a distinct variable per drawable. Either would shrink the code, but both widen the change and its review risk. A helper would also have to handle the two LayoutParams types and the margin setting that only the linear ones get. I am keeping this to a straight rename: same type, same single declaration, same reassignment points. No logic moves.

One subtle spot needs care. For the light and high buttons, the bitmap decoded for the button (`gpsdk_17_001` and `gpsdk_17_002`) is read again a few lines later to size `textLightSize` and `textHighSize`. Those text views depend on the variable still holding the last decoded bitmap. So every read has to be renamed along with every write, or the code will not compile. A rename that misses one occurrence fails loudly, which is reassuring. But I also need to avoid clashing with any existing identifier called `image` in the method's scope. The anonymous click listeners declared in between could hold one, as could fields on the class. I should check that before settling on the name, since a field shadowed by the local would quietly change meaning.

Nothing outside this method should need touching. The variable is local and does not escape, so no other class or resource is affected. I still should search the method for any stray `getImage` mention, in comments for instance, so the old name does not linger. The Japanese comments such as 画像のセット describe the step, not the variable, and can stay as they are.

For verification, behaviour must be identical. A build proves every reference was caught. Beyond that, a check of the computed layout sizes would pin it down: for a fixed display width, each button's and text view's width and height should equal the drawable size times `standard`, truncated to int, exactly as before. Opening each dialog variant on a device and comparing it with the current layout would catch any accidental reordering. The light and high size labels deserve a look too, since they rely on the reused bitmap.